In the diagnosis history screen's region-loading code, the local variable holding the selected customer's own regions is misspelled as "customRsults". The typo makes the code harder to read and search. It should be spelled correctly without changing behaviour.

The method queries RegionRO in two steps. First it gets the shared main regions (mainRegion true) sorted by seq. Then it gets the selected customer's own regions (mainRegion false, customerId matching mSelectedCustomer.getSeq()) sorted by regionName. Both results are copied out of Realm into one list, so the later setCount and setRecentDate calls touch only unmanaged items. The second result set is stored in a local named customRsults, which reads like a slip next to mainResults. It also fails a search for "Results". I rename it to customResults at its declaration and at its one use in the second copyFromRealm call.

This is a pure rename. The queries, the sort orders, the main-then-custom ordering of the list and the count/date loop all stay exactly as they are. Because it is a method-local variable, nothing outside this method can depend on its name. No test is needed beyond confirming that it compiles and the region list still shows in the same order.